The venue screen's booking flow has no test for what happens when reserving a slot fails because there is no connection. Users should see the generic server-error alert rather than a silent failure or a crash, and a test should hold that behaviour in place.

In the venue tests, a slot is tapped with `slots().get(0).performClick()`, the reserve panel `R.id.reserveBG` shows, and tapping it books the slot. The tests cover successful bookings and conflicting reservations, but not a failed network call. The test server can be toggled with `SERVER.offline()` and `SERVER.online()`, and the check-split and special-request tests are getting offline cases at the same time. So the plan is to open venue 6, tap the first slot, and wait for the reserve panel. Then I take the current alert as a baseline, go offline, and tap reserve. The alert that appears after that baseline should carry `R.string.error_generic_server_response`.

Taking the baseline alert before the click matters. It stops the test from matching a dialog that was already showing. The server has to be brought back in a finally block so later tests are not left offline. I'm comparing against the resource string rather than hard-coded text, so the test doesn't depend on the wording. Whether the booking path really surfaces that exact alert when offline still needs a check. If it doesn't, the app code needs fixing as well.